The redirect rule repository does not build: both network reads call the capped UTF-8 read helper as if it were a method on the response body source, and that call does not resolve. Other code also needs to ask a repository instance directly to fetch the rule file now, or to run a throttled refresh, without going through its companion. Reads should keep the same size limits and error behaviour, so oversized or blank rule files are still rejected.

Right now the public file listing and the rule file are both read with `body.readUtf8UpTo(...)`, with limits of `MAX_PUBLIC_FILE_LISTING_BYTES` and `MAX_RULE_FILE_BYTES` (131_072 bytes each). A null result throws an IOException ("Redirect rule response too large" or "Redirect rule file empty or too large"). The helper I want is the one in `app.browser`, which takes the source as its first argument. It probably is not an extension, which is why the receiver-style call fails. I'll import it and pass `body` explicitly. I won't add a local extension wrapper, because that would duplicate the helper for two call sites. The null-on-overflow contract and the `takeIf { isNotBlank() }` check on the rule payload stay exactly as they are, so both error paths keep their current messages.

For instance access I'll add two thin internal members. One fetches a snapshot by calling the companion's `fetchRuleSnapshot(this)`, the same path the first load uses. The other builds a `RedirectRuleRefresher` with the current time and calls `refresh()`, which skips the network when the cached times say it is too soon. Its name, `updateLastSyncTime`, is a bit unclear for what it does, but I'm keeping it so callers can bind to it. It has to be `suspend`, since `refresh()` is. A test should pin down three things: a body over the limit still throws IOException, a blank rule file is still rejected, and the instance fetch returns the same snapshot as the companion call.